The grid adapters keep their per-row height in a field named cachedWidth, which reads as if it held a width. Every use of it sets a row's height, so anyone tuning the grid has to trace the arithmetic to learn what it means. In the store adapter, the text sizes used for the tag and memo are called textSizes2, which says nothing about what they are for. I want both values named for what they actually hold, so the sizing code reads correctly. Layouts, heights and text sizes on screen should stay exactly as they are.

In ImageGridAdapter, the public int cachedWidth starts at 0. The first time onCreateViewHolder runs, it takes the parent's measured width, or the screen width if the parent has not been measured yet. It divides that by getColumnCount using integer division, scales it by scaleRatios at index (getColumnCount() + 1) % scaleRatios.length plus 1, and stores the result. It then passes that value as the height argument of RecyclerView.LayoutParams, with the width set to MATCH_PARENT. StoreAdapter does the same with a factor of 0.5 plus the ratio. So the value is a row height, derived from a width, and the name describes where it comes from rather than what it is. I'm renaming it itemHeight in the base class and in every place that reads or writes it.

In StoreAdapter, textSizes2 sits beside textSizes. textSizes sizes the name view, and textSizes2 sizes the tag and memo views. I'm calling it detailTextSizes because it holds the sizes for the secondary detail text. I'm keeping the indexing exactly as it is. The doc comment says neither array may be shorter than scaleRatios, and that constraint still applies under the new name.

I'm not touching the arithmetic, the zero check, or the screen-width fallback. I could fold the two height formulas together or recompute the height when the column count changes. Either would change what users see, though, and the comments already say the first computed value is kept. That belongs in its own change, not in a rename. Both fields are non-private: cachedWidth is public and textSizes2 is protected. Other adapters, subclasses or fragments probably read them, so I still need to search the whole project for both old names and update every hit. The compiler will flag any reference I miss.

A test should pin down that nothing changes in behavior. For a given parent width and column count, the height from the base adapter must match the old formula; the comment's example of width 1080 with one column gives 1188. For StoreAdapter, the height and the tag and memo text sizes must match what was chosen before for each column count. The test should also check that a second onCreateViewHolder call reuses the stored itemHeight instead of recomputing it.